The story effect helper still compares against bare magic numbers: an Agora network-quality level of 3 decides when the no-network warning appears, and an effect-type ordinal of 7 decides which unhandled effects are logged. Nobody reading the code can tell what 3 or 7 mean, and the ordinal check breaks silently if the enum is reordered. Make both checks say what they mean without changing what users see.

In the callback's case 13 I read `data[0]` as the network level, show `showNoNetworkWarning` only when it equals 3, and call `makeText` for every level. The 3 is Agora's "poor" quality value, so I'll compare against `Constants.QUALITY_POOR` from `io.agora.rtc` and import it. That keeps the behaviour identical only if that constant really is 3 in the SDK version we build against, so I need to check that rather than assume it. I'm leaving the rest of the case as it is: the toast still fires for every level, and the log line still prints the level. The comments should name the constant instead of the number.

In the default branch of the effect switch, logging depends on `getEffectType().ordinal() == 7`. Ordinals change whenever someone adds or reorders enum values, so I'll compare the enum value itself against `EffectType.TOGGLE_FLASHLIGHT`. I still have to confirm that TOGGLE_FLASHLIGHT currently sits at ordinal 7, or this changes which effects get logged. A test should feed level 3 and some other level into case 13 and check that the warning appears only for 3 while the toast appears for both. It should also confirm that only TOGGLE_FLASHLIGHT effects reach the debug log in the default branch.